The phone login layout gets the device ID for the IM binding request from a push-support device helper. Other IM code now takes the device ID from the IM framework's shared device utility. The login binding should use that same source, so every request reports one consistent device identifier.

Right now `setImBinder` in `GJPhoneJYLoginLayout` calls `TKDeviceHelper.getDeviceExclusive(getContext())`. It only sets `cust_code` and `device_id` on the request when both `usercode` and that uuid are non-empty. Other callers are switching to `DeviceUtils.getDeviceExclusive`: `TKIMSdkManager` for the deviceToken upload and client_token, `TKIMInterfaceHelper` for deviceId, and the new `PostEngine` common params. If this layout kept the old helper, the login binding could report a device ID that differs from the one the IM calls send. That breaks the server-side link between the two.

The fix is to change the import and the one call site to `DeviceUtils` and keep the same signature and the same empty checks. I won't wrap or adapt the old helper, because the rest of the code is moving off it. I should grep for any other remaining `TKDeviceHelper` users before I consider removing it. A test should check that the `device_id` set here equals `DeviceUtils.getDeviceExclusive` for the same context. It should also check that nothing is set when either value is empty.